On the selected-day screen, schedule bars in the day timeline are not sized or placed correctly. Their width does not match the timeline area, and they are shifted sideways from where they belong. Overlapping schedules should split the timeline width evenly, starting at its left edge. Moving to another week should also give that week's days fresh per-day data, without reassigning state in the middle of composition. Today that can cause extra recompositions or stale day data.

In `TimelineBar` the width is taken from `maxWidth`, passed through `LocalDensity`'s `toDp()` as if it were pixels, and then reduced by `48.dp`. Each bar is also offset by `48.dp` plus `barWidth * index`. `maxWidth` is already the timeline's width in dp, so converting it again gives a wrong size on any density other than 1. Subtracting and offsetting for a 48dp gutter also probably double-counts a gutter that the caller has already accounted for; I still need to check how the timeline container is laid out. I will divide `maxWidth.dp` (or the `360.dp` fallback when it is not finite) by `count.coerceAtLeast(1)` and offset only by `barWidth * index`. Keeping the non-finite fallback and the minimum count of 1 covers unbounded width and an empty count. A test should check that with a known width and `count` of 2, the bars sit at 0 and width/2, each half as wide.

For `SelectedDayScreen`, `days` is remembered once and then reassigned during composition whenever its dates differ from `weekOf(selected)`. That state write during composition triggers another pass. I will key `remember` on `week[0]` so a new week creates a new state holder directly. Choosing a day within the same week keeps the same key, so the existing `DayData` survives. A test should check that changing the selection inside one week keeps the state instance, and that crossing weeks replaces it with the new dates.